When the room is open over a running game, the screens are supposed to ignore member role updates, skip the "you are removed from audio hosting" toast, and drop the user to viewer after a hosting ends instead of leaving. In the member observer this depends on a separate launch-mode value that sits beside the game status on the room view model. The two can disagree, so the game-room behaviour can fail to apply. The decision should follow the room's game status.

In ClubMembersObserver, incoming member-update strings are parsed only when getRoomViewModel().launchMode is not 7. The removal toast for a non-host is gated on the same value. But launchMode is a separate @JvmField on BrareToViewModel that starts at 0, and a screen has to set it. Meanwhile gameStatus already describes the game running in the room. The two values encode the same idea, so any path that updates one without the other leaves this observer reacting wrongly. I plan to read getGameStatus() and compare it with 7 in both places.

That needs matching edits elsewhere. FragmentDispatchObserver and the BelteLin observers use the same check and switch the same way. launchMode comes off the view model, and the doc on gameStatus takes over its meaning. Whatever wrote launchMode = 7 still needs a look, probably so that it sets gameStatus instead. gameStatus defaults to -1, so until it is set the observer now processes updates, as it did with launchMode at 0. A test should pin two cases: with status 7, member updates and the toast are suppressed; with status -1 or any other value, an update for the current non-host user shows the toast.